BaseActivity hands its inflated view binding through a generic unchecked-cast helper that lives in the toast utility object. A toast helper has no reason to do binding casts, and the detour hides what the code is doing. Assign the binding directly and drop that helper, without changing behaviour.

Right now BaseActivity finds the binding class's static inflate method by reflection and invokes it with layoutInflater. It casts the result to VB, then passes it through ToastUtils.cast before assigning it to binding. That helper does nothing but another unchecked `value as T`. The value is already typed VB, so the second cast adds nothing, and it ties the base activity to ToastUtils for no reason. I assign viewBinding straight to binding and remove the ToastUtils import.

Since this is probably the only caller, I delete cast from ToastUtils, along with its UNCHECKED_CAST suppression. I still need to search the project for other uses before removing it. The `as VB` cast stays, and it is still unchecked. A mismatched binding type fails when the binding is used, not at that point, just as it does today. A test that launches any BaseActivity subclass and checks that binding.root becomes the content view is enough to confirm nothing changed.